The Javadoc in our in-process repository class is thin, stale or missing in many places. The class comment does not say that the implementation stores data on local disk and is not safe to share across processes or JVMs. The constructor omits several parameters. The commit path does not explain its rollback behaviour or when a lock conflict is thrown. Several private helpers have no comment or a one-line one. Maintainers have to read method bodies to learn contracts. We want accurate, complete documentation with no behaviour change, so readers can rely on the comments.

The class comment describes `SingletonRepository` only as a repository in the virtual filesystem. That leaves out the two facts a reader most needs: it keeps its data on local disk within the process, and it is not process-safe or JVM-safe. I want that warning stated at the top. Elsewhere the comments lag behind the code. The constructor Javadoc stops at `lockFile` and `clusterLocking`, while the constructor also takes the file store, index service, reference tracker and change listeners. Several comments carry bare `@param hash` or `@throws IOException` tags with no meaning. `indexChangeSet` and `getVersion` have no Javadoc at all.

The private `commitChangeSet` is where the missing documentation costs the most. Its signature declares `LockConflictException` and `TransactionException`, but the comment lists only `IOException` and `NoSuchAlgorithmException`. It also never says that a supplied `FileStoreTransaction` is committed as part of the operation and rolled back if an exception occurs before the exception propagates. I plan to describe that sequence: commit the change set, commit the transaction, update the tip and label files. I also want to say when the lock conflict arises, which is when the user lacks the lock on a path entry that needs a metadata reference. I still need to re-read the method body so the prose matches the actual order of steps and does not promise more than the code does.

I am doing this only through documentation, not by renaming or restructuring methods. The task is to make existing contracts visible, and any code change would need its own review. Where it helps, I will connect the helpers to their caller with `@see`. `collectMetadataReferences`, `createPathEntries` and `updateReferenceCounts` only make sense as steps of the five-argument `commitChangeSet`. `commitChangeSet` itself will point at the four-argument overload.

Some comments need care on semantics rather than just wording. For `isPathLockable`, the current comment says it returns true if the path is locked. I want to spell out the three conflict cases: the path equals a locked path, the path lies under a cascading lock, or cascading is requested and a locked path lies under the path. I need to check those cases against the loop in the method body before committing to them, because the method name suggests the opposite of what the return value means. For `readTipFile`, I want to mention that a missing tip file surfaces as an `IOException`. For `writeLabelFile`, I want to note that the label map is stored under its own hash and that hash is recorded on the change set. `writeChangeSetToFile` still takes a `metadata` argument and declares `NoSuchAlgorithmException`, so its tags should be checked for completeness against the signature.

This work belongs with the same documentation pass in neighbouring classes: `ChangeSet`, `FileStoreTransaction`, `PathEntry`, `FileStore` and `RepositoryFactory`. The wording in those classes should stay consistent with what I write here about parent hashes, cancel versus rollback, and reference tracking. I should not contradict anything stated there.

There is no runtime behaviour to test. The useful check is a Javadoc build with link checking enabled. Every `@see` target and its parameter list must resolve; that includes both `commitChangeSet` overloads, `collectMetadataReferences` and the `{@link FileStoreTransaction}`. The build should also show that no tag references a parameter the method lacks. The existing test suite should pass unchanged, which confirms no code was touched.